The settings screen's state is about to expose its values to Java as plain fields instead of getter methods. It will also carry what the screen that holds the settings adds: the purchase, whether a recording is running, and the naming selection. The storage view model's state holder is moving to a plain field in the same way. The settings view model tests still call the old getters, so they will stop compiling. They need to read the same values under the new access while checking exactly the same behaviour, so the naming, silent-mode and folder-transfer coverage stays intact.

Today the settings view model test reads the settings state through Kotlin's generated accessors: `getNamingPreview()`, `getSilentModeEnabled()` and `getTransfer()` on the value from `settings.getState()`. For the storage side it calls `storage.getState().getValue()` and then reads `isLoading` and `locations` directly. Those two reads are already field reads, so the storage UI state apparently exposes plain fields already. Only the way the state holder itself is reached still goes through a getter.

The need comes from `SettingsUiState`. Every constructor property is being marked `@JvmField`. The class also gains a `recording` flag in place of `renameConfirm`, a defaulted `naming` of type `NamingState`, and a static companion `copy` that fills in `adFree`, `recording` and `naming` together. With `@JvmField`, Kotlin no longer generates `getX()` methods, so each Java call site has to switch to the field name. The property names stay the same. That includes `silentModeEnabled`: it does not start with "is", so its old getter was `getSilentModeEnabled()` and the field is simply `silentModeEnabled`. The storage view model's `state` is probably being exposed the same way, so `storage.getState()` becomes `storage.state`. I should confirm that against the view model before relying on it.

I'll keep this purely mechanical. I could write small Java helpers or leave Kotlin-friendly getters next to the fields, but that would undo the point of going to fields. It would also leave two ways to read the same value. The new settings screen test in Java already reaches into Kotlin objects by field, for example `location.scope` and `location.settings`. Direct field access matches that.

Some reads must not change. `TransferState` is not getting `@JvmField` from what I can see, so `transfer.getResult()` and `transfer.getMessage()` stay as getter calls. Only the hop from the settings state to `transfer` turns into a field read. The `until(...)` lambdas still call `getValue()` on the live data each time they poll, so they still see fresh snapshots and not a captured one. `LocationItem`, `item.entry` and `item.accessible` are already field reads and stay as they are. `RecordingNaming.nextRecordingTitle` is a separate static path, so it needs no change either.

Other code has to follow. Every Java reader of `SettingsUiState` and the storage state needs the same switch, and the new settings screen test has to build against the new shapes. Anything that constructs `SettingsUiState` positionally now has to pass `recording` where `renameConfirm` used to be. It can leave `naming` to its default. Anything that used `renameConfirm` needs a look, because that flag is gone and `recording` is not the same thing.

The tests should keep pinning exactly what they pin today. The title pattern "Take %index" previews and names the next take as "Take 1". Refreshing after notification policy access is granted turns silent mode on and persists `silent_mode`. A picked folder finishes with `TransferResult.SUCCESS`, stores `location_uri` and persists the permission. An unwritable folder fails with `err_location_not_writable` and leaves the old `location_uri` and `location_id` untouched. If any of these now fails, the cause is the access change or the state reshaping, not the test's expectations.